Several device-command classes keep their general-purpose AdbExecutor in a field or parameter called displaySize. In LocationService it carries app uninstalls, URL opening, location, font scale, media scans, contacts, orientation and the notification shade, and none of that has to do with display size. ReportService and readDeviceClock use the same misleading name, and ReportService also names its action argument "report" and its DeviceCapture "fileService". Readers are led to expect display-specific behaviour. I want these names to say what each thing is, with no change in behaviour, so the code is easier to read and review.

Today LocationService takes a serial, an AdbExecutor stored as displaySize, and an AdbShell stored as adb. Every device-shell operation in the class goes through displaySize: requireAppId and runUnchecked for uninstallApp, and run for openUrl, the settings writes in setLocation and the font-scale method, the media-scanner broadcast, the contact insert, query and delete calls, insertContactData, the orientation settings, and the statusbar commands. The one call that fits the old name is resetCache after a rotation, which drops the cached display size. I think that is probably how the name came about, but the executor is clearly a general shell runner and the name misleads.

I'm going to rename the constructor property to shell. That fits what it does, and it reads well at the call sites, where shell.run("settings", ...) says what happens. I also thought about a name like executor to match the type. But adb is already the AdbShell property and is used for the emu geo fix, so I need the two to be clearly separate. In the end I'm keeping adb for the host-side emulator command and using shell for commands that run on the device. The shell/AdbShell overlap is a little awkward, but the roles are still easy to tell apart in use.

Behaviour must not change. Every argument list, the clamping with coerceIn(0.5, 3.0), the location_mode write before the geo fix, the sync tag query, and the portrait and landscape user_rotation values all stay exactly as they are. resetCache still runs after either orientation branch. The unknown-orientation exception still throws before it, so the cache is not reset in that case. This is only a rename inside the class. The property is private, so no outside code reads it. Callers could still pass it by name, so constructor calls that name displaySize need to be checked and updated.

The same misnaming exists in the files around it, so I'll fix it there too for consistency. In ReportService the AdbExecutor becomes shell and the DeviceCapture becomes capture. The "report" parameter in execute, runSimpleAction and dispatchAction becomes action, because it is an action name like wifiOn or gpsLocation. readDeviceClock's parameter becomes shell as well. The execute parameter rename could matter to any caller that uses the argument name, so I need to grep for named-argument calls and for any reflection or serialization that depends on parameter names, which is unlikely. Other files that build these services or call readDeviceClock probably also name the executor displaySize at their call sites, and I'll rename those where it makes sense.

I'll check the edge cases by compiling. Any missed reference to displaySize inside LocationService or ReportService will fail the build, which is the main protection here. I'll also check comments and KDoc that mention the old names so they don't go stale.

For tests, existing tests of LocationService and ReportService should pass unchanged, apart from any that construct the services with named arguments. Those should keep recording the exact shell commands: the order of the location_mode write relative to the emu geo fix call, the clamped font_scale string, the orientation settings followed by resetCache, and the airplane-mode broadcasts through runUnchecked. A test that fakes AdbExecutor and checks the recorded calls before and after the rename is enough to show nothing changed.